The manage-credit-cards screen uses a payment error dialog, but the type it imports and whose listener it implements is called `AmountRequest`, with a listener named `AmountRequestListener`. That name says nothing about an error alert, so anyone reading the activity or the error-showing runnable has to guess what the dialog is. The dialog and its callback should carry names that say they are the payment error screen, so the code reads correctly. Behaviour must not change.

Right now the activity pulls in `app.core.ui.pay.AmountRequest` under the alias `ErrorDialogFragment`. Three inner classes implement its nested `AmountRequestListener`: `FinishOnDismissListener`, `FinishListener` and `ErrorRetryListener`. `ErrorRetryListener.onConfirm` pops the back stack and calls `performWalletAction(actionCreateWallet)`. `ShowErrorFragmentRunnable` builds the dialog through `AmountRequest.newInstance`, passing the payment error icon, a title, a typeface and an `ErrorRetryListener`. So the class is used purely as a payment error alert. Its name is probably a leftover, and the alias alone only hides the confusion inside this one file.

I'll rename the fragment to `PaymentErrorFragment` and its listener to `PaymentErrorListener` in `app.core.ui.pay`. I'll keep the `ErrorDialogFragment` alias, so the only change in this file is the import target and the three supertypes. Dropping the alias in favour of the new name everywhere would also work, but it adds churn for no gain.

The fragment's own source and every other caller of the old name must be renamed in step. I'll search for `AmountRequest` across the project, including any layouts, resources or tags that mention it, because the build breaks or a screen silently mismatches if one is missed. No logic changes. A test should confirm the error dialog still appears with the retry listener, and that confirming it pops the back stack and retries wallet creation.